The model and entity classes carry many accessors that nothing calls. In ErrorCodeLabelMapping, for example, only two getters are actually read. This dead code clutters the classes, inflates coverage gaps and static-analysis warnings, and misleads readers about how these objects are used. Trim each class down to the accessors the code really needs.

ErrorCodeLabelMapping is a JPA entity with an id, a link to ErrorCodeDetail, and the file-based label column. It exposes a getter and a setter for each of the three. As far as I can tell, callers only ever read getErrorCodeDetailIdFk and getErrorKeyLabelForFileBased. The id getter and all three setters look unused. I'm removing them, along with similar unused accessors in ErrorCodeDetail, ReturnTableMap, Bsr7DataInputModel and the other beans.

The main risk is callers that the compiler cannot see. JPA may use property access. Jackson, mapping code, JSPs or tests might call these methods reflectively. I still need to check whether the entity's annotations sit on the fields, which implies field access. I also need to check that nothing serializes these objects by their getters. The fields, column mappings and Serializable stay as they are. A full build plus the existing persistence and upload-validation tests should confirm that the error-label lookups still load and return the same values.